The Retrofit interfaces return the project's own stream wrappers (ResponseStream, and ResponseFlow for the heartbeat). Callers want the standard RxJava types instead, so they can use the usual operators and schedulers without going through a custom wrapper. This applies to user info, video praise and follow, and to every other API interface.

UserApi declares getUserInfo, praiseVideo and follow as ResponseStream of BaseResponse, imported from the stream package. AppApi, BlogApi, PublicService and HomeApi do the same, and sendHeartBeat uses ResponseFlow. I don't want to shim or adapt the wrapper per interface. It is cleaner to return io.reactivex.Observable directly, with Flowable for the heartbeat, which is probably the one call meant to carry backpressure. Retrofit's RxJava2 call adapter then produces these types with no custom adapter factory. The paths, the form encoding and the field names stay the same. Only the return type and the import change.

Other pieces need a look. The Retrofit builder has to register RxJava2CallAdapterFactory, and the call sites that subscribe through ResponseStream-specific methods have to be converted to plain Rx subscription. A test should check that each UserApi method builds through Retrofit and emits the parsed BaseResponse, including the Boolean data from follow.